The photo preview for a recording plan reads the plan's photos under the name `fotos`, but AufnahmePlan only exposes them as `fotoEintraege`. As a result the preview cannot find the photo paths. It should see the same photos the plan already holds.

Today AufnahmePlan holds its photo paths in the public final field `fotoEintraege`, an ArrayList set in the constructor next to `ortName`, `subOrtName` and `positionen`. The preview looks for a field called `fotos` instead, so the two names do not meet. Several other model classes are getting the same treatment: Analyse gains `weeks` and Betrieb gains `items`. In each case a public field carries the name the UI reads, and no lookup by name is used.

I'll add a public final `fotos` List and assign it `fotoEintraege` in the constructor. It is the same list object, not a copy, so any later change to `fotoEintraege` is also visible through `fotos`. Renaming `fotoEintraege` would break the code that still reads it. The preview code itself still needs a look to confirm it reads `fotos` as a field. A test should build a plan and check that `fotos` is the same instance as `fotoEintraege`. It should also check the convenience constructor that copies any list of paths.